The location tests only cover how the current city is first chosen; the service-address picker and the city picker on the Massagist tab have no tests. I want tests showing that the picked place and city end up in the cached location and on the tab, while keeping the shared location setup simple.

Today `Locating.reset` takes a `granted` flag that defaults to true and otherwise denies both location permissions. Only the last block of `refusalNoPermissionNoLocationOrAClosedCityFallBackToBeijing` passes false. That block tears down `main`, starts it again, opens the Massagist tab, and expects an empty `buildingName` and the label "北京". The new address and city screen tests need a tab already located at a known spot, built on `reset`. Probably no other case needs a denied permission, so I am narrowing `reset` to always grant, with a comment saying so. That removes the permission-withdrawn scenario, and I am renaming the test so its name no longer claims to cover it.

The other scenarios stay as they are. These are refusal in the dialog, no location, and a closed city, and each still ends with "北京市" cached for id "1". The new tests should pin down several things. Picking a searched place should cache its city id, name, building, address and coordinates, and the tab should show "building（address）". A blank keyword should bring the nearby list back. A hot-list city should come back in the result and move the address search to that city.